In the sales estimates screen, several local names in the list-refresh routine and the PDF-opening method misdescribe what they hold. This makes the code harder to follow and invites mistakes when someone edits it. A boolean that records whether a saved group was re-expanded is named as if it tracked whether rows exist. The saved first-visible list position is named as if it were an ID. The PDF method's parameter is named after sales orders although it takes a sales estimate ID. The names should match their meaning, and behaviour must stay exactly the same.

The refresh routine in frmSalesEstimates first stores the grid's scroll state. It calls getFirstVisiblePosition on grdSalesEstimates and keeps the first child's top offset minus the padding. It then rebuilds the adapter, re-expands any groups recorded in m_objExpandedGroups, and falls back to expanding the first group when nothing was restored and m_objRows is not empty. At the end it calls setSelectionFromTop with the saved values. The boolean blnHasRows is set to true only after expandGroup succeeds. The comment above the fallback describes it as "no saved group could be restored", so the variable actually means "something was expanded". Whether rows exist is a different check, made separately with m_objRows.size() > 0. The name blnHasRows suggests the wrong condition to anyone reading the fallback branch.

intScrollID holds an adapter position, not an ID, and it sits in a file where group and record IDs are common. I want it to pair clearly with intYPosition, so I will rename it to intScrollPosition. I will rename blnHasRows to blnExpanded. In DoOpenPDF the parameter intSalesOrderID is passed to GetSalesEstimate and to SyncPDF, so it is a sales estimate ID. It will become intSalesEstimateID. The names were probably carried over from a sales-order screen, but I won't rely on that guess. What matters is that the new names describe what the values are.

This is a pure rename, so I only need to find every use inside each scope. The boolean is assigned in three places: before the null check, inside it, and after a successful expand. It is read once, in the fallback check. The scroll variable is assigned once and read once, in setSelectionFromTop. The parameter is used in two places. The reset to false inside the m_objRows branch is redundant with the one before it. I could remove it, but I will leave the logic untouched and keep this change to names only. DoOpenPDF stays public with the same signature type, so callers passing an Integer are unaffected. Renaming a Java parameter does not change the call sites. None of these names leave their scope, so no other file needs to change.

There is nothing new to test in behaviour. A build confirms that no reference was missed. A manual check should still show three things. After a refresh the list keeps its scroll offset. Previously expanded date groups come back expanded. The first group opens when none could be restored and rows exist. Opening a PDF for an estimate still either shows the existing report or triggers SyncPDF with the same ID.